The user-help request in MyUserHelpPresenter chains its Rx pipeline through calls named y4, M2, w4, Schedulers.a() and AndroidSchedulers.c(). Their meaning is unclear, and the code probably does not build against the Rx library. The chain should use the standard scheduling and subscription calls so that it compiles and reads clearly.

Today requestUserHelp calls getUserHelp(lxbid, access_token) and then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(...) with an Action1 for MyUserHelpCallBackBean. Those names are unclear. From their position they probably mean: run the work on an I/O scheduler, deliver the result on the Android main thread, then subscribe. The sibling presenters (express, upload report, refund reason, order) use the same odd chain, and each one is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This one should match them so the whole module stays consistent.

I change only the operator and scheduler names. The argument order (lxbid before the token), the Action1 callbacks, the single onUserHelpLoaded call per request, and the code -1 failure bean all stay as they are. A test should check that success and failure each produce exactly one onUserHelpLoaded call on the main thread, and that a failure carries code -1.